The canvas method that returns the improvement-point cost of raising a stat one level is named `levelOf`. Its local variable `cost` holds the category, and a check-script handler passes a failure page called `height`. These names mislead anyone reading or testing the level-up and check code. The wanted outcome is names that say what each value is, with behaviour unchanged.

Today `levelOf(index)` takes the column from `categoryOf(index)` and keeps it in a local named `cost`. For a locked stat it reads the row from stat 51. Otherwise it reads a row derived from the stat and returns `shortTable[row * 5 + category]`, or -1 once the next level would pass the limit. So it returns a cost, not a level, and its `cost` local is really the category. The unlocked branch also sets `tableIndex = game.templateIndex * 72`, which looks unused on that path and probably can go. In the script handler, the second short read after the attribute is the failure page, yet it is named `height`, and `finishAction` does not say it runs a check.

I will rename the method to `levelCost`, rename the local to `category`, and rename `height` and `finishAction` to `failurePage` and `runCheck`. I will also fix the comments that mention the old names. Every caller needs the new name: the raise code, the loop over stats 11 to 23, TextFlowWriter's menu filter, and RulesTest and MenuTest, which call the method by reflection through `Player.call`. Those tests should keep their expected values, including 75, 33, 6, 10 and the -1 at the limit, so the rename provably changes no result.